Pressing back on the VIP page right after it opens from a made outfit video can crash the app. The VIP page should leave cleanly, and the user should land back on the locked save/share result with its dialog showing.

In VipFragment, two animation listeners hide the cover_bg ImageView in onAnimationEnd by calling requireView(). These animations are still running when the user presses back. When the fragment's view has already been destroyed by the time the animation finishes, requireView() throws IllegalStateException and the app crashes instead of navigating back. Hiding a cover on a view that no longer exists has no purpose. So the right fix is to use the nullable view and skip the work when it is null. I could instead cancel the animations in onDestroyView, but I'd have to keep references to them. The null-safe call covers both listeners with no new state.

Both onAnimationEnd bodies need the same treatment. The existing outfit-video test should be extended. After reaching VipFragment, it presses back and lets the UI settle. It then asserts that the router is back on the save/share video location, that SaveShareFragment is still in try mode, and that the latest dialog is showing and has its cancel button.